Sharing a food menu as a picture is unreliable. The share screen captures and saves its view on a background thread. Android views should only be measured and drawn on the main thread, so the picture can come out wrong or fail. When it fails, the loading indicator stays on screen. The capture should happen on the main thread, and a failure should always dismiss the loading state.

Right now gotoShare builds an Observable whose OnSubscribe body captures the menu container into a bitmap and calls saveBitmap(path). It subscribes on Schedulers.io() and observes on the main thread, so the view drawing runs on an io thread. Drawing views off the UI thread is not supported, so the capture may see half-laid-out views or throw. onError then only prints the stack trace, so the loading indicator shown for the share stays up.

I will keep the Observable shape so that the onCompleted path, which rebuilds the save path and hands the file to WeChat, stays as it is. I will change subscribeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. Writing the file on the main thread has a cost, but drawing the views has to happen there anyway, and splitting capture from save would mean passing the bitmap through onNext, which nothing uses today. I will add dismissLoading() to onError and update the comment. A test should hook onDraw on a probe view inside ll_container and assert that it ran on the main looper's thread once a share request has been sent.